On the forgot-password screen, a user types their mobile number and requests a reset. When the request succeeds, the OTP verification screen gets whatever number was passed into this screen, not the number the user entered. If the user changes or types the number here, the OTP step acts on the wrong number or on no number. The number entered should carry through.

When the response comes back with code "1", the success handler in ForgotPassword starts OtpVerification. It forwards "u_mobile" by reading getIntent().getStringExtra("u_mobile"), which is the extra this activity was launched with, and it adds the "forgotPass" marker. The comment even says it deliberately forwards the original extra and not the edited field. So if the user edits etUserMobile, or this screen opens without that extra, the next screen gets a stale number or null, while the server request was probably made with the typed value.

The fix is to read etUserMobile.getText().toString() at that point instead of the launch extra, and to update the comment to match. The "forgotPass" extra and finish() stay as they are. The key name "u_mobile" does not change, so OtpVerification needs no edit. A test should open the screen with one number in the extra, type a different number, simulate a code "1" response, and check that the started intent carries the typed number plus "forgotPass". A second case should launch the screen without the extra.